In the class comment above the Robolectric cashier test, one line runs much longer than the lines around it. The sentences about back asking to stay, giving up, and sign-out were joined onto a single line. The comment should be rewrapped to the same width as its neighbours so it reads cleanly, without changing its wording.

The Javadoc on the test class describes the cashier scenarios the test covers, wrapped to a steady width. One line now carries several sentences: the timed-out order, "Back asks to stay, and giving up closes the cashier cancelled; a signed-out user is sent to log in", and the start of the night-mode sentence. It overruns the width the rest of the block keeps. That is probably left over from an edit that added the back and sign-out sentences without rewrapping.

The fix is to reflow only the affected lines. I break after "Back asks to stay," and "in", and let the night-mode sentence begin near the end of a line, as the surrounding prose already does. I keep the wording and the order of claims exactly as they are, because the comment mirrors the test cases. The line that starts with "page, a paid order shows it" stays untouched. Nothing else refers to this comment, and since no behaviour changes there is nothing new for a test to pin down.